On the select-address screen, the commit button is wired to its own separate click listener, while the address row uses the screen's shared listener. Both are meant to call the activity's onViewClicked, so the commit button should route through the same shared listener.

Right now the binding looks up tv_commit and rl_address. Both carry the "method 'onViewClicked'" description, so both should end up in the same target method. The address row gets a SelectAddress1ClickListener built with the binding and target. The commit button instead gets a CommitClickListener. That name is generic and says nothing about this screen, so it probably isn't the right dispatcher here. Other bindings are being folded onto their screen's own listener in the same way, so I'm doing the same: tv_commit gets a SelectAddress1ClickListener too.

One listener is enough only if it hands the clicked view to onViewClicked, so the activity can tell tv_commit from rl_address. That still needs a look in SelectAddress1ClickListener and in the activity's id switch. Unbind should still clear viewCommit's listener, and I'll check that nothing else still relies on CommitClickListener. A test should click tv_commit and check that target.onViewClicked gets that exact view. It should also click rl_address the same way, and confirm that neither click reaches the target after unbind.